On the director summary screen, picking a summary type in the chooser and then pressing Cancel still changes the type. The next reload, for example from the refresh control, requests and saves the cancelled choice. Cancel should leave the previous summary type in effect, both for the next request and for the stored preference.

Right now the single-choice listener in the summary-type dialog records the tapped item in Selected_Religion[0] and also writes it straight into the activity field summaryType. That write happens before the user confirms. The Ok handler only persists summaryType to sharedPref, updates tvReligion and reloads. Cancel never restores the old value, so a cancelled pick leaks into whatever load comes next. I plan to stop writing summaryType from the item-click listener and instead copy Selected_Religion[0] into summaryType inside the Ok handler. That way confirmation is the only path that changes state. Resetting on Cancel is another option, but it would mean keeping the old value around.

There is one edge case. If the user presses Ok without picking anything, Selected_Religion[0] probably still holds its empty initial value. So I only assign it when it is not "", and the existing type stays in place. For the test, I tap tvReligion and wait for the summaryMenuList response. Then I click the second item, press the negative button, and trigger tvApprox. The test then asserts that both the SansthaWiseSummaryDetails summaryType parameter and the stored preference are still "Category".